The face-cam and microphone buttons in the video editor ask for camera and audio permissions using hand-typed permission strings. A typo in one of them would only show up at runtime, as a request Android does not recognise. The requests should name the platform's own permission constants, so the compiler checks them and readers see at once what is asked for. Nothing the user sees should change.

In EditorButtonsView, when the face-cam button is tapped and either the audio or the camera permission is missing, on SDK levels at or above InAppPurchaseActivitya.Q the code builds an array of the literal strings for CAMERA and RECORD_AUDIO. It sets the player as the PermissionActivity listener and calls GalveraDevice.requestPermissions with "onFaceCamButtonClicked". The microphone branch does the same with only RECORD_AUDIO and "onMicrophoneButtonClicked". Those literals match Android's Manifest.permission values exactly, so behaviour is correct today. The cost is that nothing checks the spelling.

I import android.Manifest and swap in Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. The array order, the listener set before the request, and the callback names stay as they are. The constants are compile-time strings with identical values, so the request and the result handling should be unchanged. That includes any code that probably matches the result by permission name. The same cleanup is going into the location checks elsewhere, so the project stays consistent. A test could assert that the requested array still equals the two literal names in the same order, which confirms the values did not move.